The order confirmation screen passes a stability flag for the order draft that refers to `OrderDraft.stable`, which does not resolve against how the class exposes its stability marker. The screen should compile and pass the correct stability bits so the amount-due summary renders and recomposes properly.

In the lambda that builds the confirmation layout, the call to `OrderConfirmKt.amountDueSummary` passes `orderDraft`, a full-width modifier from `d2.c(companion, 1.0F)`, the composer, and a changed-flags value built as `OrderDraft.stable | 0x30`. The problem is the field name. The Compose compiler publishes a class's stability as a static field named `$stable`, so `stable` probably does not exist on `OrderDraft`. As a result, this line either fails to compile or reads the wrong field. The fix is to reference `OrderDraft.$stable` and keep the `| 0x30` bits for the modifier argument exactly as they are.

I'm only renaming the field reference. I won't hardcode a stability constant, because the real value should keep tracking whatever the compiler infers for `OrderDraft`. Other call sites may use the same wrong name, so a search for `.stable |` across the project is worth doing. A build check is enough to confirm this. A UI test that shows the amount-due summary on the confirm screen would pin down that it renders.